The external VK auth delegate finds provider apps through the silent-auth client's combined auth info that VkClientAuthLib holds. Provider lookup should instead go through the shared silent-auth provider registry, so this delegate picks its provider the same way as the rest of the auth code. It should also stay in step with how provider entries are now described, with the package exposed as the app package.

Right now VkExternalAuthDelegate keeps silentAuthClient as VkClientAuthLib.silentAuthClient.combinedAuthInfo(). Inside a Single.fromCallable on the io scheduler it calls getProviders(true), takes only the first entry's packageName, and runs validateProvider on it. It wraps the result, or null, in an Optional. I want the lookup to come from SilentAuthProviders directly, which means importing it from com.vk.silentauth.client and pointing the field at it. Provider entries from that source expose the package as appPackage, not packageName, so the read changes too.

I keep the field name silentAuthClient so the rest of the delegate is untouched. The rest of the flow does not change. It still runs on Schedulers.io() because the query may block. Only the first provider is checked. An empty list still gives an empty Optional. I still need to confirm that SilentAuthProviders.getProviders accepts the same boolean argument and means the same thing by it. A test should check that with no providers the result is empty, and that with providers the first entry's appPackage is the one passed to validateProvider.